The image praise page crashes or answers the wrong JavaScript callback in a few common situations. If the user leaves the page while a praise, un-praise, comment or delete request is still running, the reply arrives after the page's web view is gone and the app crashes. If the page fires two praise or comment calls close together, the older reply goes to the newer call's callback. Tapping "delete my comment" while logged out also crashes. Each reply should reach the call that caused it, and late replies or a missing user should do nothing harmful.

Today the page keeps the JavaScript callback name and the result key in two shared fields, CallbackName and CallBackValueName. onToggleFavorite and the comment-saving method set them, start an async request, and read them again in the response handlers. The handlers then post a Runnable to webView and call webView.callJs. bindData is called both when the HTML reports ready and when the network data arrives, and it calls webView.callJs once both have happened.

There are three separate causes. First, the fields are overwritten by every new JavaScript call. A slow praise request that finishes after a second call has come in reads the second call's callback name, and possibly its value key ("favorite" versus "isSuccess"). Second, bindData and the response handlers use webView without checking it. The bindData comment says nothing about onDestroy, but webView is probably nulled there. I still need to confirm that in onDestroy. A late reply or a late bindData then hits a null reference. Third, deleteMyComment chains getUserInfo().getString("id") without a null check. When nobody is logged in, that throws. When the user has no id, ppid stays null, and Integer.valueOf(ppid) then throws.

For the callbacks, I copy the two field values into final locals (callback, valueName) at the moment each request is started, and the handlers use only those copies. Other options would be to cancel in-flight requests on a new call, or to keep a map from request to callback. Cancelling would drop replies the page is still waiting for. A map adds bookkeeping for something closures already give for free. I keep the fields themselves, because other code probably still reads them; that needs a look before removing anything. In the comment-saving path, the result object built on success uses valueName as its key, so the key and the callback always come from the same call.

For the destroyed page, I check webView before each post, in every success and failure handler, including the un-praise failure path that posts twice. I also check it in bindData and in the delete-comment success handler. The sibling RecordDetail activity needs the same kind of guards in combineData and the same per-request copies in its comment flow. Its static init data should also become per-instance. I'll make those changes alongside this one.

For deleteMyComment, I read the user info once. I take the id only when the user exists, and I treat a missing user or a missing id as 0. The existing rule already refuses deletion when myId is 0, so a logged-out tap falls through to that branch instead of crashing. The articleId parsing is unchanged.

Tests should pin down four things. Two toggle calls with different callback names, whose replies arrive in reverse order, must each reach their own callback with their own key. A praise or comment reply that arrives after the activity is destroyed must not throw. bindData called after destroy must be a no-op. deleteMyComment with no logged-in user, and with a user lacking an id, must not throw and must not issue "DeleteTxt".